The calendar month pager adapter fetches the fragment for a month through a call named `v`, which is unclear and out of step with the adapter's own item lookup. Clearing or setting the selected day on a month should go through the adapter's normal fragment creation and caching. That keeps the calendar building cleanly alongside the naming cleanup happening in the calendar and export screens, and keeps day highlighting on the correct month page.

Two routines in the adapter walk `monthStarts`, put each start into a `Calendar` and compare YEAR and MONTH against the target. On a match, one routine calls `setDayMillis(0)` on the month fragment to clear the selection, and the other passes `timeInMillis` to mark a day. Both get the fragment by calling `v(i)`. The field comment on the position-keyed `fragments` cache describes `v` as what reassigns the month through `setMonthMillis` after `prependMonths` shifts positions, and the inline comment describes it as the thing that creates and caches a fragment when a position has none. That is exactly what `getItem` on a `FragmentStatePagerAdapter` subclass is for, so I route both calls and both comments to `getItem`.

I call `getItem` rather than reading the `fragments` map directly. A month that has never been shown may have no cached fragment yet, and the map lookup would then return nothing, so the day change would be lost. The existing null and `instanceof CalendarMonthFragment` guards stay in place. This goes together with the other renames in the same pass, such as `getDayMillis` in the event fragment base, `isAutoExport` and the `onResult` callbacks, and those callers still need to line up. A test should check three things: setting a day on a month that has not been visited still reaches a fragment showing that day, after `prependMonths` the day lands on the correct shifted month, and clearing leaves the day at 0.